SetUserRegionsMutation's adapter() still calls Adapters.obj(...) from the Apollo API. That style no longer fits the Apollo API the project builds against. The file should compile and behave the same, matching the other generated operations being moved to the current Apollo adapter API.

Right now adapter() builds the response adapter as Adapters.obj(SetUserRegionsMutation_ResponseAdapter.Data), and the file imports Adapters from com.apollographql.apollo.api. The other generated operations in the package (AppOnboardingQuery, SetAppHomeConfigMutation, ProcessTextToSpeechMutation and more) are moving to the extension form. A few adapter files are dropping their Adapters import altogether. So I want this mutation to follow the same convention rather than stay the odd one out. I'm not rewriting the response adapter itself.

The fix is to import the obj extension from com.apollographql.apollo.api and call SetUserRegionsMutation_ResponseAdapter.Data.obj(). This file uses the apollo package, not apollo3, so the import has to stay in that namespace. I'm assuming obj() with no arguments keeps the same non-buffered default. A test should deserialize a sample SetUserRegions response through adapter() and check that Data comes out unchanged.